The popup helper quietly layers its own defaults over what callers ask for. It assumes wrap-content size, touchable, focusable and outside-dismiss. It keeps the platform animation unless one is given. It adds a background only when outside-dismiss is on. The result is hard to predict from the builder calls alone. The popup should do exactly what the builder was given, and should always get the transparent background.

Today the PopupWindowBuilder starts with width and height at WRAP_CONTENT, animationStyle at -1, and touchable, focusable and outsideDismiss at true. The constructor only calls setAnimationStyle when the style is not -1. It only sets a ColorDrawable background when outsideDismiss is true. So a caller's popup depends on two things: hidden field defaults, and a background that appears or not by flag. I want the builder fields to be plain zero/false. The constructor should pass them straight through, so every popup's size, focus, touch and animation come from explicit builder calls. The transparent background should always be set, with the comment moved above it, so that part no longer changes with outsideDismiss. The ViewGroup import then goes away.

The edge cases matter. A caller that never sets a size now gets 0 by 0. A caller that never sets an animation now gets setAnimationStyle(0) instead of the platform default. Focusable and touchable now start false. So every place that builds a CustomPopWindow still needs a look, to make sure it sets width, height, focusable, touchable and outsideDismiss itself. A test should check two things. First, an unconfigured builder yields those raw values. Second, the background drawable is non-null whether outsideDismiss is true or false.